The DynamicScanDetails interface, along with many sibling interfaces, looks up its schema type using a handle that no longer matches the current compiled XMLBeans type system. Type initialisation then fails at runtime. The handles need to match the current type system so these types load again.

DynamicScanDetails has a static `type` field. It asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and then calls resolveHandle("dynamicscandetailsb399type"). The handle's suffix is a hash, and the type system now uses a different one, "dynamicscandetailsd4f7type". The system name itself does not change. The same mismatch shows up in other interfaces, such as ChainedFilterCondition, DeleteRequestDocument, ReportLibrary and MetaDataValue, and probably in more files I still need to check.

The fix is to update the handle string and keep the type-system name. A runtime lookup by QName would be sturdier, but every sibling uses the same handle pattern, so I keep it for consistency. A test should load each affected interface's `type` and check that it is non-null and that its name matches the expected schema type. A test should also create an instance through the Factory, since the Factory methods pass this type.